The database service tests initialize the app's database in setup, but static state from earlier tests (database sessions, the app's global data) carries over. Tests in the same run can then see each other's data. Each test should start from a clean app state, the same way the other Robolectric tests do.

Right now DbServiceTest's setUp only calls DbCore.init with the Robolectric application. DbCore keeps its masters and sessions (daoMaster, daoSession and their user counterparts) in static fields, and SystemData keeps a static instance. These outlive Robolectric's per-test application. If init reuses an existing session, a test probably works against the database left by the previous test instead of a fresh one. That needs a check inside DbCore. Calling init alone does not clear the statics.

Rather than repeat reflection code in each test class, I'll use a shared helper, AppTestSupport.resetApp. It nulls those four DbCore fields and SystemData.instance, then calls DbCore.init. MoeHttpToolsTest gets the same switch. Because the reflection can throw, setUp must now declare throws Exception. The now-unused DbCore and RuntimeEnvironment imports go away. The existing assertions here should keep passing with no change. The main point is that no test depends on rows another test inserted.